The download progress callback is hard to read because its parameters and local have meaningless names: `l`, `l1`, `flag`, `s`, `httpexception`, `responseinfo` and `i`. Anyone checking the percentage math or the zero-total directory handling has to work out which long is the total and which is the amount downloaded. Give the parameters and the local descriptive names so the callback reads clearly. Its behaviour must stay exactly as it is.

ProgressCallBack receives `onLoading(long l, long l1, boolean flag)`. It treats `l` as the total. When `l` is zero, it makes a directory at `owner.filePath` if none exists and logs the file name. It logs both values. Then it works out `(int)((100L * l1) / l)`, or 0 when the total is not positive, and writes that value to `download_percent` and `progressbar`. So `l` is the total and `l1` is the current byte count. I am renaming them `total` and `current`, `flag` to `isUploading`, the computed `i` to `percent`, and the constructor argument to `downloadThread`. The empty `onSuccess` and `onFailure` get `responseInfo`, `error` and `msg`, in line with renames happening in other files.

This is a rename only. I keep the long multiplication done before narrowing to int, the `total > 0L` guard, the log strings and the odd double `String.valueOf` wrapping, so the displayed text does not change. Cleaning up that StringBuilder would be tempting, but it would mix a behaviour-adjacent edit into what should be a purely mechanical rename. The names are local to this class, so nothing else needs updating. A test should check that 512 of 2048 still shows "25%" and sets progress 25, that a total of 0 shows "0%", and that a large total beyond the int range still gives a correct percent.